The Robolectric hosts don't report the app's running task, so each test that needs the app to count as "in front" has to fake ActivityManager's task list itself. Tests should see the app's real foreground/background state follow its activities' lifecycle, without per-test setup.

Right now RemoteScreensTest builds a RunningTaskInfo with main's component as topActivity and calls setTasks on the shadow ActivityManager. It does this so the app treats itself as in the foreground when the Look Back push arrives. Every test that cares about foreground has to repeat that, and nothing clears it when the activities go away. A test that wants the background path, like the notification case in GLRegisterManagerTest, has no honest way to get there.

I'd rather make StartApp.host() track this with activity lifecycle callbacks. On resume it sets the single task to the resumed activity. It counts creates and destroys, and when the last activity is destroyed it clears the tasks. With that in place, RemoteScreensTest drops its manual task setup and the ActivityManager import. GLRegisterManagerTest then drives the controller through pause, stop and destroy before pushing, so its messages go out as notifications. The tests should pin down both sides: the loop tab lists the videos while main is resumed, and a notification is posted after the user leaves the app.